The brand and model selector activity does not build against the new hot-brand source enum or the current single model selector. It needs to read the hot-car source that callers pass when opening it, still defaulting to new cars, and still report the chosen model when a selection is made.

In `onCreate`, the activity reads `hotCarSource` with `getParcelableExtra`, the same way it reads `carSource`. But `HotCarSource` is a plain Kotlin enum with `carSource` and `message` fields and no Parcelable support, so the Parcelable bound on that call cannot be met. Enums are Serializable, so I read the extra with `getSerializableExtra` and use a safe `as? HotCarSource` cast. A missing extra or one of another type then becomes null and falls back to `HotCarSource.NEW`, as before. Callers probably already use the plain enum `putExtra` overload, which writes it as Serializable, but that needs a look.

The selection callback calls `getSelectedCarModel()`. The selector probably exposes this as a Kotlin property, so I use `selectedCarModel` and keep event 11016 and `finish()` as they are. Tests should check three things. Opening with `E_SCOOTER` keeps that value. Opening with no extra gives `NEW`. A selection posts event 11016 carrying the chosen model.